The auth error mapping and its sibling classes refer to the request-method enum by the binary name HttpsURLConnectionFactory$HttpMethod. That name is not valid Java source for a nested type, so these files do not build. They should reference the enum correctly so the project compiles.

AuthErrorMapping builds an unmodifiable map of error query values to NetworkErrorCode values. Its static initialiser also creates authorizationEndpoint as an EndpointConfig for "/sso/AuthorizationEndpoint" using GET, with redirect following turned off. The import and the constructor argument both spell the enum as HttpsURLConnectionFactory$HttpMethod. In source code a nested type has to be reached through its enclosing class, so the fix is to import HttpsURLConnectionFactory and write HttpsURLConnectionFactory.HttpMethod.GET. I could import the nested enum directly and write HttpMethod.GET, but EndpointConfig declares its field as HttpsURLConnectionFactory.HttpMethod. Qualifying through the outer class in every file keeps them consistent.

The same spelling appears in LoginEndpoints and in several places in HttpApiClient: the import, the casts of endpoint.method, and the POST/GET comparisons. All of them need the same rename. Behaviour should stay the same. The useful check is that the module compiles and that authorizationEndpoint still carries GET with followRedirects false.